In the rider rating screen, the rider label checkboxes can show a tick that no longer matches the selection. A recycled row, or the label list for a newly chosen rating tier, can show a label as ticked when it is not selected. Every box should show only the labels actually selected.

Right now `convert` in the label adapter sets the checked state from `map` only when the adapter is disabled. When it is enabled, the code never touches `isChecked`, so the CheckBox keeps whatever state it had before. If a row view is recycled, or the rating tier changes (say to `rb_cha`) and the list is rebuilt with new labels, a box that was ticked earlier can stay ticked even though its id is not in `map`. The fix is to bind `setChecked(map.containsKey(item.getId()))` every time, enabled or not. The click handler then adds or removes the id in `map`, so the box and the map change together. I prefer this to clearing views by hand on a tier change, because it also covers recycling.

The cancel-reason adapter has the same gap and gets the same one-line bind. For a test, I tick the first label, switch to the bad tier, and check that row 0's `cb_item` is unchecked before a different label is picked.